The candidate grid control no longer fits the reworked control and skin classes. It still uses the old per-cell key-mapping type, the old border, bounds and text-rect setters, the old size-parsing helper and the animator's old layout query. Its third-party-font field still has a generic name, but subclasses such as DualGridCtrl now refer to it as `thirdFont`. Applying a style also never records the grid's name, so later lookups by name find nothing. The grid should build against the current API, keep its layout and focus behaviour, and take its name from the style.

GridCtrl sits between the new control base and subclasses that have already moved to it. DualGridCtrl now reads `this.thirdFont`, calls `setSlideRect` and `setBoundsRect` on its buttons, and looks up its style with `styleSource.lookup(this.getName())`. LineCtrl now extends AbstractCtrl and works through SkinComponents. GridCtrl still uses the older vocabulary in several places. The public boolean field is called `flag`. `bindItem` fills `QSAbstractCtrl.Pos` objects through `c.new Pos()`, sets `mask` and `keyCode`, and passes them to `setKeyMappings`. `layoutItem` calls `setBounds(FloatRect)` and `setTextRect`. Focus navigation asks `isFixedLayout()`. `applyStyle` parses sizes with `KeyboardUtils.toPoints`.

The most important issue is the last call in `applyStyle`. It passes `style.getDescription()` to `adjustPrevious`. The javadoc on `adjustPrevious` says that with no items the method does nothing, and adds that this is exactly the case when `applyStyle` calls it. So the call has no effect, and the description is never stored. What the code needs is `setName(style.getDescription())`. Subclasses and LineCtrl resolve their skin rules through `getName()`, so without a stored name those lookups probably return null and drawing quietly does nothing. Once `applyStyle` no longer calls `adjustPrevious`, the clause about it goes out of the javadoc. The description of the method's edge-snapping otherwise stays as it is.

The rest is mapping each old call onto its counterpart in the new API, keeping the arguments and the order. In `bindItem`, the border goes to `setSlideRect`. The key table becomes an array of `AbstractCtrl.Cell`, sized by `table.cellCount`, built with plain `new` now that it is not an inner class, with `type` and `value` copied from each table cell. That array goes to `setStateMap`, and then `setHandler(this)` follows as before. In `layoutItem`, the interval rect goes to `setBoundsRect`. The text placement goes through the four-float `setBounds`. Both branches stay unchanged. When `ml < 0`, the text scale is `sl / cellSize.width` and placement starts at `margin.width`. Otherwise the scale is 1.0 and placement starts at `ml`. `toPoints` becomes `parseCellSize` for the cell size, spacing and margin. I rename the field to `thirdFont` rather than adding a second field, because DualGridCtrl already refers to it under that name, and two flags could drift apart.

The animator check is the change I am least sure about. The comments say that fixed layout has no focus scrolling. The new animator exposes `isShowing()`, and I am swapping it in for `isFixedLayout()` in all three places: the placeholder skip when moving forward, the scroll bookkeeping when moving forward, and the scroll bookkeeping when moving backward. Whether `isShowing` has the same meaning as the old fixed-layout query still needs a look in the animator. If it does not, focus scrolling would flip on or off for the wrong layouts.

Some edge cases need care. When moving forward, a `ThirdFontCtrl` placeholder must still be skipped only under the same animator condition, and `ctrl != null` is still checked before the `instanceof` test. An empty table (`cellCount` of 0) should give an empty state map, not an error. Other callers of the old names elsewhere in the project, including any readers of the `flag` field, probably need the same renames. A project-wide search should settle that.

Tests should check three things. First, after `applyStyle`, `getName()` returns the style's description. Second, `bindItem` gives each button cells whose `type` and `value` match the table entries. Third, `layoutItem` gives the same text scale and offsets on both sides of the `ml < 0` boundary. A navigation test should also confirm that placeholders are skipped and that the scroll offsets advance only when the animator condition is false.